The permission requests for the camera (QR scan) and the microphone (voice input) are written inconsistently across the app. Call sites use different named arguments for the callback and the explanatory text: `onSuccess`/`message`, `msg`, and `prefix`, and one passes a bare permission string. They should all call `requestPermission` with one agreed set of argument names so the code compiles and behaves the same everywhere.

In the AI assistant screen, three call sites use `requestPermission` with `onSuccess =`, `permissions =` and `message =`: the scan button, the single-tap voice toggle and the voice-recording start path. Elsewhere the same base-activity method is called with the tip named `message`, `msg` or `prefix`. Those names cannot all match one `BaseActivity.requestPermission` signature. The location fragment also passes a single `Manifest.permission.CAMERA` string instead of an array. I am settling on `callback` for the success lambda and `tips` for the explanation text. I keep `permissions` as an array and rename every caller to match.

In this file the change is naming only. The lambdas (`scanBarcode()`, `startVoiceInput()`), the permission arrays and the string resources stay the same. I still need to confirm that the base-class parameter names really are `callback`, `permissions` and `tips`, and check the other callers across the project. The real test is a clean compile. After that, a manual check should confirm that granting camera or microphone permission still runs the scan or voice input, and that the tip text still shows.